When a payment status check comes back without "su" in its data, the app shows no message and the loading dialog stays open. The user is left stuck on a spinner and never learns that the payment did not go through. Any non-success result should show "支付失败" and close the dialog.

In PayResultCallback, once the bean is parsed, the code checks whether data contains "su". If it does, it dismisses activity.zLoadingDialog, shows "支付成功", and a second later starts MyOrderActivity with fragment "1". There is no else branch. Any other data string falls through silently, so the dialog never closes and the user gets no feedback. ReleaseActivity and RechargeActivity have the same gap in their top-up status checks, so I am fixing them the same way with "充值失败". In RechargeActivity I also dismiss the dialog on the non-200 branch.

The smallest fix is an else branch that shows "支付失败" and dismisses the dialog, with no navigation. I keep the "su" substring test as it is. The data!! assertion still throws on null, which this change does not address. A test should drive a non-success result and assert that the failure toast appears, the dialog is closed, and no MyOrderActivity is started.